FlowLayout keeps stale state between measure passes. When a header child is removed, hidden or resized, or a top or bottom child shrinks or goes away, later layouts still reserve the old space. Fill children are also measured taller than the area they are laid out in, which leaves a header-height overhang at the bottom. Each measure pass should reflect only the children that are visible now, so layouts stay correct after content changes.

Right now onMeasure clears topViews, bottomViews and sideViews on each pass but leaves headerViews alone. The comment there relies on contains() to stop a child from being added twice. That does prevent duplicates. It also means a header that was removed or made GONE stays in the list and keeps pushing content down. topHeight and bottomHeight are probably accumulated across the pass, and they are not reset either. So a shrunk top or a gone bottom still counts, and side children end up mispositioned on the next measure. The fix is to treat every region the same way: clear headerViews and zero topHeight and bottomHeight at the start of onMeasure. With headerViews cleared, the contains() guard is no longer needed for de-duplication, though it does no harm. I still need to check that nothing outside onMeasure expects headerViews to persist.

Fill children have a related problem. They are measured to the full padded height, while onLayout places them below the header band and ends them at the content bottom. The measured height should be heightWithoutPadding minus headerHeight, so it matches the space actually given. The tests should cover several cases. A fill child's top should equal the header band, and its measured height should be 1000 minus that band. After the header is removed, the fill child should sit at top 0 with height 1000. A side child should follow when the top shrinks and the bottom goes GONE.